The working-time calculator breaks when the period crosses a daylight-saving change. For example, in the São Paulo time zone, picking 4 November 2018 to 10 November 2018 should report 6 days worked. Instead, the result screen fails or comes out a day short. That date is the one when midnight was skipped. The day count should depend only on the calendar dates picked, not on the device's time zone.

In `ResultadoCalculoTempoDeTrabalho`, the two picked dates are parsed as `LocalDate`. Each is then turned into a `DateTime` at midnight in the default time zone. A `Duration` between those two instants is truncated to whole 24-hour periods with `getStandardDays`. On 4 November 2018 São Paulo had no midnight, so Joda probably rejects building that local time outright. Around other transitions the span is an hour short or long, and truncation can drop a whole day.

The smallest fix is to build both midnights in `DateTimeZone.UTC`. UTC has no gaps, so every day is exactly 24 hours. I considered `Days.daysBetween` on the `LocalDate`s, which is the pattern `Months.monthsBetween` already follows. However, the `Duration` probably feeds other figures on the screen, so I keep it and only pin the zone. That needs the `DateTimeZone` import and an updated comment.

A test should set the default zone to `America/Sao_Paulo` and pick 4 to 10 November 2018 through the form. It should assert that `tv_dias_trabalhados` shows "6", then restore the previous default zone in a `finally` block.